When the records screen holds more text than fits on one page, the "Публиковать" label is hidden and the paging label ("След"/"Пред") is drawn instead. Yet pressing that key still opens the publish screen. On short screens this means users cannot reach the second page. The key should turn the page, and publishing should be offered only when everything fits on one page.

In TextScreen's key handling, the right key, left soft key, 52, 50 and the up key all lead to openInfo() whenever canPublish is set. They fall through to paging only when it is not set. The paint code already draws the paging label whenever linesPerPage<lines.size(), and its comment even admits that the key still publishes. So what the screen shows and what the key does disagree. The simplest fix is to require linesPerPage>=lines.size() in addition to canPublish before publishing. Then the existing else branch handles paging. I'll also update the paint comment so it matches. I'm choosing not to draw "Публиковать" on multi-page screens, because the label would then compete with the paging label.

The test opens the records dialog from its menu screen with the right soft key and waits until it is current. It then adds twenty newlines with wrapText so the text overflows a page, as it would on a short screen. It presses the left soft key and asserts that menuScreen is still null, which shows that openInfo was not reached.